The binding classes in app.databinding inflate their layouts through calls that are hard to read and maintain: ViewDataBinding.j, a layout id from AppResources, and a component from q.k.f.b. They should use the standard data binding inflate API, the project's regular layout resource ids and the default binding component. That makes them readable, consistent with each other, and easier to update.

Right now ActiveCargoDetailFragmentBinding.inflate casts the result of ViewDataBinding.j, passing AppResources.fragment_active_cargo_detail as the layout and q.k.f.b as the component. I can't tell from the call itself what j, q.k.f.b or the AppResources constant actually stand for, so the method is hard to check. A few sibling bindings already call ViewDataBinding.inflateInternal, but they still pass AppResources ids and a q.k.f.b or DataBindingUtil.b component. I'll move this file onto the same conventional form: inflateInternal with R.layout.fragment_active_cargo_detail and DataBindingUtil.getDefaultComponent(). That means importing app.R and DataBindingUtil and dropping the AppResources import. I should confirm that R.layout.fragment_active_cargo_detail resolves to the same layout the old constant did. The cast and parameters stay unchanged.

The same rewrite applies to the other bindings. They include HomeFragmentBinding, LegalInfoFragmentBinding, RuleBinding, FragmentCommentBinding, FragmentScoreBinding, SuccessCargoesFragmentBinding and DialogOperatorOwnerBinding, which currently uses DataBindingUtil.b. A test should inflate each binding and check that it returns the expected type without a ClassCastException.